When a LoyaltyProgram message contains a program status or program type enum value that this client does not recognise, such as one added by a newer server, decoding fails outright. These unrecognised values should be kept as unknown fields instead of breaking decoding, so newer servers can add enum values without older clients breaking.

The decode loop in the LoyaltyProgram adapter reads tag 1 through ProgramStatus.ADAPTER and tag 2 through LoyaltyProgramType.ADAPTER with no guard. When the wire value has no matching constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole message decode fails over one field the client cannot interpret. The fix is to catch that exception for these two tags and hand the raw integer to reader.addUnknownField with FieldEncoding.VARINT, using e.value. That way the field is kept in unknownFields and survives re-encoding, and the enum property stays null. Tags 3 to 5 are strings and nested messages and need no change here. PointsTerminology and AccrualRules probably have their own generated decoders that still need a look for the same gap.

A test should encode tag 1 and tag 2 with integers outside the known enum ranges. It should check that decoding succeeds and that program_status and program_type are null. It should also check that re-encoding writes the same unknown varints back out. A second case should confirm that known values still decode normally.